Screens keep their preferences through several differently-located PreferenceHelper classes, in the data, config, util and db packages. Settings written in one place may never be seen in another. Every screen should read and write user preferences through one shared user-config store, so that settings stay consistent across the app.

TopicMainActivity builds a PreferenceHelper from the data package in its init code and keeps it in the preferences field. Sibling screens such as TopicMessageFragment and TopicDetailActivity do the same with that class. Others use PreferenceHelper from config, util or db. Because there are several helpers, the same key could probably land in different backing files depending on which screen wrote it. I want all of them on the db package's UserconfigShareprefence.

In this activity the change is small. I swap the import and the field type, and construct the new class with the activity context, which matches the existing constructor pattern. One other caller, LoveLoveDetailActivity, uses a getInstance factory and moves to UserconfigShareprefence.getInstance. I still need to check that UserconfigShareprefence supports both the constructor and the factory. I also need to check that it offers every getter and setter this activity uses under the same signatures. Every remaining PreferenceHelper import elsewhere has to move too. A test should confirm that a value written from one screen is read back from another.